Several activities cast the result of findViewById to the view type they expect. These casts are redundant, they add noise, and they cause lint warnings. The lookups should read cleanly and bind the same views as before, with no change in behavior.

In MainActivity's setup, right after Bugly.init, the code looks up the RecyclerView, drawerLayout and drLinearLayout. Each result is explicitly cast to RecyclerView, DrawerLayout or LinearLayout. The same pattern shows up in LoginActivity.initView and VerifyLoginActivity.init. findViewById has a generic return type that is inferred from the assignment target, probably because the project compiles against API 26 or later. That makes the casts redundant, so removing them changes only the source, not what gets bound.

I'll drop the casts and leave everything else alone, including vTransStatusBar, which already has no cast. One edge case matters. If the generic signature were missing, the compile would fail, so I'll confirm the compileSdk and support-library level before trusting inference. I also need to check that each field's declared type still matches the layout's view. Before, a wrong type failed at the cast. Now it fails at the inferred assignment, with the same ClassCastException at runtime. A quick build plus launching each screen covers it.